The warn-record history endpoints have two gaps. First, when a history page is requested past the last record, the response reports zero total elements even though matching records exist, so clients paging through results see the total drop. Second, "confirm all" on history records cannot attach any confirmation note, while confirming a single record can. Both should behave consistently.

Right now, asking for /warnRecords/history with page 3 and size 1 for a warn name that has two records returns totalElements of 0. It looks like the count query is skipped once the requested page runs past the last id, and the existing test even pins that down with a comment. That is wrong for any paginating client: the total should not depend on which page is requested. I want the count computed for every request, so the same query reports 2 on page 3 as it does on earlier pages. The test should assert 2 on the out-of-range page, and the invalid "attr" case should still give a message starting with "分页查询出错".

The other gap is that the history confirmAll endpoint takes no note. Single confirm already stores confirm_info_, as the "hist" value on the low record shows. I want confirmAll to accept an optional confirmAllInfo request parameter and write it into confirm_info_ for every unconfirmed row, next to confirmed_ and confirm_by_. The controller signature and the service or repository update both probably need to change. The test should confirm all with "all" and check that low2 ends up confirmed by op1 with confirm_info_ set to "all".